The floor views in com.zalmevex.mapview.views crash with a ClassCastException when they are created with a context that is not an Activity, for example an application context or a wrapped context. They should build and size themselves correctly from any Context, with the same dp-based layout as today.

Today FloorView2.init() casts getContext() to Activity. It then asks that Activity's window manager for the default display's metrics and writes them into dm. The only thing dm is used for afterwards is density, which turns the 50dp strip height into pixels. FloorView, FloorMapView and FloorMapView2 do the same cast. So any non-Activity context fails in the constructor, even though nothing here needs the window. The view's own resources already have display metrics whose density matches what the layout wants. In FloorView2, dm is a field, so I copy those metrics into it with setTo() instead of replacing the reference. That keeps other readers of dm working on the view's own copy, not the shared resources object. In the other views dm is local, and the two map views don't read it afterwards, so assigning getResources().getDisplayMetrics() directly is enough.

Once the casts are gone, the Activity imports go unused and should be dropped. Other files that make the same cast still need a look. The comments that warn about the ClassCastException need rewording. A test should inflate FloorView2 with an application context and check two things: that it does not throw, and that the floor list height is 50 × density.